The UI kit and its tests refer to text styles through an opaque type named `z_2` from package `v0`. The same goes for colour and text-field colour types. Nobody can tell what these parameters are without digging. The text style type should have a readable, descriptive name that callers and tests use instead, so the code is understandable and maintainable.

Today `EditTextField`, `TextActionButton`, `TextComposables.Text`, `TextLambda` and `TextFieldUpdateLambda` all take or cast to `v0.z_2`. Its members are just as unclear: `z_2.a(...)` builds a modified style, `textStyle.a.b` is read as a font size, `textStyle.b.a` is compared with 3 to detect centred alignment, and `s_2.a` yields a colour long. The UiKit test constructs `z_2(...)` directly around a body text style copied with `TextAlign.Center`. The cause is a type name that says nothing. The fix is to use `adapters.TextStyleAdapter`, which exposes `copy`, `spanStyle`, `paragraphStyle` and `getColor`, along with siblings such as `ColorAdapter`.

I am replacing the type everywhere at once, not adding an alias. An alias would leave both names in use. Every file that imports `v0.z_2` has to change in the same step, including ones I still need to check. The test is a two-line swap, to the new import and the new constructor. It should still pin down that a centred style makes the field use centred alignment, and that the line limits are passed through.